In the workflow activity, the method that fetches an SSO ticket before loading a URL is still called `loadNoticeContent`. It has nothing to do with notices, which misleads readers. Give it a name that says what it does, in line with the clearer names used elsewhere.

Right now the Runnable that logs "---getHsuUrl" calls `loadNoticeContent(url, getTokenParams)`. That method builds a params map from the `TodoWorkTokenRequest`, starting with its appid, and probably uses it to get a ticket before opening `base_url`. The name looks like it was copied from a notice screen. `WebTestActivity` has a near-duplicate under the same name. I am also renaming `deleteD`, `cleanA` and `getAvoidOnResultFragment` elsewhere, so this fits the same cleanup. I am choosing `loadWithSsoTicket` because it describes the ticket-then-load flow.

This is only a rename. The signature, the params and the behaviour stay the same. The single call site in this class has to switch to the new name, and `WebTestActivity` should get the same rename so the two copies stay consistent. I still need to check for any other callers, including reflection or a JS bridge that names the method by string, since the compiler would not catch those. No new test is needed. The build passing, plus a quick run of the workflow URL loading, shows that nothing changed.